Three fragments have had their factory methods renamed: SafetyClassPageFragment's, MyStudyFragment's and PubProductRootFragment's. The route handler in UserUtils and the publish popup still call the old `newInstance()` names, so they no longer compile. Every navigation path (course-group, mystudy, product publishing) needs to keep opening the same screens under the new names.

UserUtils routes URL-like strings to fragments by posting a StartFragmentEvent. It builds the fragment with a static factory. The "/course-group" branch calls SafetyClassPageFragment.newInstance(). The "/mystudy" branch calls MyStudyFragment.newInstance() after requireLogin passes. blockPubProduct calls PubProductRootFragment.newInstance() after the same login check. Those factories are now named createInstance() for SafetyClassPageFragment and create() for the other two, so each call site has to follow. The names differ between fragments, so I can't do a blanket find-and-replace. PopPublishType also posts PubProductRootFragment and must switch to create(). I should search the project for any other remaining newInstance() callers of these three classes.

This is only a rename. The login guards stay in place, and blockPubProduct still returns true on both paths. The event posting is unchanged too. I'm assuming the new factories take no arguments and build the fragment the way the old ones did, but I should confirm that in each fragment. The compile is the main check. A routing test could also assert that each route still posts a StartFragmentEvent carrying the expected fragment type.